The progress animation block draws two layered shapes, but the shared helper that builds the shape's path and the colour constants it uses have names that no longer match what they are or how they are used. Anyone reading the drawing code gets a wrong idea of what is drawn and which colours go where. The names should describe the shape and each colour's role. The animation must look and behave exactly as it does now.

Right now the block's draw lambda computes a small pulse from the sine of twice progress times pi, scaled by 0.035, and a phase of progress times 6.28. It calls ReminderUi.blobPath twice. The outer path uses a scale of 1 plus pulse and the sine of phase, and is filled with a two-stop gradient of ReminderUi.gradientStart and gradientEnd. The inner path uses 0.62 minus pulse and the negated sine, and is filled with a gradient from a fixed highlight colour to ReminderUi.highlightEnd. "Blob" and "start/end" describe how the values are built, not what they mean. The path is probably a flame-like shape, and the colours act as an accent, a muted tone and a highlight.

I want buildFlamePath, accentColor, mutedColor and highlightColor. This is a pure rename. Every argument, the pulse and phase maths, the 0.62 inner scale, the hard-coded highlight start and the fill calls stay as they are. I won't restructure the drawing or change any gradient stops. A behaviour change mixed into a rename would be hard to review. The constants themselves should keep their values, and I still need to check that in ReminderUi. Every other caller of the old names has to be updated in the same pass, or the build breaks. A similar tidy-up renames SearchState to State where the chat search lambda copies UI state, so the call sites there move too.

A test should pin down the output, not the names. The rendered frames at a few progress values, such as 0, 0.25 and 0.5, should be identical before and after. That covers the sign flip on the inner phase and the pulse at its maximum. A clean compile confirms no caller still uses the old names.